The self-served image ad class is named SelfAd1. The trailing "1" means nothing, and it leaks into log tags like "SelfAd1". It should be called SelfAd everywhere: class, references, imports, comments and log tags. That makes the code easier to read and the logs easier to filter.

ParamsFetchTask holds a SelfAd1 reference and takes one in its constructor. On success it calls applyConfig(context). On failure it logs under the tag "SelfAd1", with a network-error message when lastError is set and a generic one otherwise. The "1" suffix suggests a second variant, but the class is the only self-served ad type here. I'm renaming the class itself to SelfAd rather than adding an alias or subclass, because a second name would only keep the confusion going. Its behaviour stays as it is: the per-slot cache, and getInstance setting the slot before applyConfig.

The rename touches AdClickListener's field and constructor, the ads-config loading code's import, call and comment, and this task's field, constructor and log tags. The log tags become "SelfAd" so that filters match the class name. Any other uses of SelfAd1 elsewhere in the project still need a search, since a missed one breaks the build. A test should check that a failed params fetch logs under "SelfAd" and that getInstance still returns the cached instance for a slot.